Choosing "Set Location" from a listing's options menu should make that listing the user's current position, so "What's Nearby" measures distances from it. Today it does not set the position, and it may start a phone dial for the listing instead.

In ActivityLocationTab, MENU_MAKE_THIS_MY_LOCATION has the value 6, the same as MENU_PHONE. The options-item switch has no case of its own for setting the location. So when the user picks "Set Location", the item id probably matches MENU_PHONE and the dial handler runs on this.location.getPhone(). I am fixing the cause rather than guarding inside the phone handler. I give the constant its own value, 7, which is clear of the 10 and up range used by the URL items. Then I add a case that calls LL.setUserLocation(this.location.getLL()) and returns true. A duplicate constant would also break compilation once both appear as cases, so a distinct id is required anyway. I still need to check where the menu item is created and confirm it uses this constant.

The test sets a user position first, then sets it back to null in a finally block so other tests are not affected. It picks "Set Location" on a hotel and asserts that no activity was started, meaning nothing was dialled. It then checks that "What's Nearby" lists that hotel first, at no distance.